The small spec-builder helpers (act, trig, f) no longer compile because the constructor parameters they pass by name have been renamed on the spec types. The helpers need to follow the new names so the spec definitions that use them build again, and their callers should not need any change.

These helpers are thin wrappers that forward their arguments to the spec constructors using named arguments. The action helper passes requiresPermissions, trig passes requiresListenerService to TriggerSpec, and f passes enums to the field spec. Those parameters are now called requires, needsListener and enumValues, so every named argument that uses an old name breaks the build. I want to keep each helper's own parameter names (requires, listener, enums) unchanged. That way every call site that builds specs through these helpers keeps working, and only the forwarding inside the helpers changes. The doc comment on trig still says the listener flag sets requiresListenerService, so it should be updated to say needsListener.

Renaming the helper parameters to match would also work, but it would spread the change across every call site for no benefit. Other code that reads these properties directly probably needs the same rename, and that still needs a check. A test should build a trigger with listener = true and confirm that needsListener is set. It should also confirm that enums given to f end up in enumValues.